The video editor binding class and its sibling bindings (trim audio, processing, video player) do not line up with the androidx data binding library's API. They refer to a binding component type, an includes holder, a tag id and lifecycle methods only by short, unclear names that the library does not expose. Because of this, the classes do not fit the library's contract. The editor screen's binding should extend and override the real ViewDataBinding API, so that it builds against the library and behaves like an ordinary generated binding, including its included adview.

Right now VideoEditorBindingImpl describes its included adview through a static of type ViewDataBinding.c. It fills that holder with c.a(...) and builds its view array through a static ViewDataBinding.a(...). Both constructors take an e.k.d as the binding component, and the root is tagged under e.k.g.a.dataBinding. The lifecycle overrides are e(), d() and a(). Inside them the class calls f(), and on the include it calls adView.e(), adView.d() and adView.b(). From the bodies I can tell what each one does. e() sets dirtyFlags to 0x2 and asks for a rebind, so it invalidates. d() reports pending work. a() clears the flags and runs the include's pending bindings. Their names, though, are not ones the library defines.

The fix is to map each short name to the androidx member that the body clearly stands for. The holder type becomes IncludedLayouts, with setIncludes, and the view array comes from mapBindings. The component becomes androidx.databinding.DataBindingComponent, and the tag id becomes androidx.databinding.library.R.id.dataBinding. e() becomes invalidateAll(), d() becomes hasPendingBindings(), f() becomes requestRebind(), and a() becomes executeBindings(). The include's b() becomes executePendingBindings(). That last one is the public entry point, so it is the right call for a child binding, and it is not the protected executeBindings. I am also making executeBindings protected, because the base class most likely declares it that way. I could keep the short names and add bridging methods, but that would leave two vocabularies for the same thing. The sibling bindings are already being moved to the real names, so this class should follow.

A second gap appears once the class extends the real base. ViewDataBinding probably declares setVariable and onFieldChange as abstract, so the class needs both. This layout has no variables and no observed fields, so both return false. That reports no variable accepted and no field change handled, and it matches the binding having nothing to bind.

Behaviour has to stay exactly as it is. The slot count is still 37. The adview include still sits at index 1 with binding slot 2, and the viewIdMap entries still start at 3. The dirty value is still 0x2, and the constructor still clears the tags on rootLayout and rlMainView and tags the root before invalidating. invalidateAll still runs last in the constructor, because it dereferences adView. hasPendingBindings still reads only its own flag under the lock and asks the include afterwards. I am updating the comments that name d() so they name hasPendingBindings(), and in the other bindings any comment mentioning a() or e() gets the new name too.

The other files that change together with this one get the same renames, including TrimAudioBindingImpl, ProcessingBindingImpl and VideoPlayerBinding2. Those other bindings presumably need the same two abstract overrides, which still needs a look. So do any remaining references to the old short names elsewhere in the project, such as the adview binding's own class and the base binding classes' constructors, which must now accept DataBindingComponent.

A test should inflate the editor layout and create the binding. It should check three things. hasPendingBindings() is true straight after construction and false after executePendingBindings(). The root's tag under the dataBinding id is the binding itself. setVariable returns false for any id. It is also worth confirming that invalidating the parent marks the included adview binding as pending too.